The Sphero setup screen has several problems. Typing something that is not a whole number into a warm-up or preheater temperature field and leaving the field crashes the app. In Fahrenheit mode, preheater setpoints from 146 to 200 are silently ignored, even though the slider covers up to 200. Toggling "pump in standby" does not save the setting. The delayed save can crash if the screen has gone away before it runs. Invalid input should keep the current value, the full Fahrenheit range should work, the pump switch should save like the other controls, and the screen should survive being recreated.

The temperature edit fields validate on focus loss by splitting the text on the unit string and calling Integer.parseInt on the first piece. Nothing guards this. An empty field or stray letters throw NumberFormatException inside the focus listener and take the app down. If the text is exactly the unit, split returns an empty array, so indexing it throws as well. I want one small static helper used by all four listeners, Celsius and Fahrenheit, warm-up and preheater. It catches both exceptions and returns a fallback. The fallback should be the value the slider already shows: progress plus 20 in Celsius, progress plus 70 in Fahrenheit. That value always lands in the accepted range, so the existing branch rewrites the field to the current setting. The user's bad input is simply dropped and nothing changes. Out-of-range numbers, including negative ones, still go through the existing comparisons.

The Fahrenheit preheater listener only accepts 70 to 145, which maps to progress 0 to 75. The Celsius span looks like it was copied over there. The Fahrenheit warm-up listener accepts 70 to 200 for progress 0 to 130. In the preheater listener, 146 to 200 match neither branch, and only values above 200 clamp to 130. I will change the upper bound to 200 so the preheater matches warm-up, and update the comment to say so.

The pump-in-standby switch gets setChecked while the form is filled from the bundle, but it has no listener. Its new state only goes out if some other control happens to trigger a save. I will attach a change listener that calls onClickSave(rootView), the same way the other controls save. Order matters here. The listener has to be attached after setChecked, or filling the form would schedule a save on every load.

onClickSave schedules a TimerTask, and run() executes on the timer's thread. There it calls getActivity() for both setResult and getSystemService. If the fragment is detached by the time the task fires, getActivity() returns null and the task crashes. There is already an activity field, and I will use it in run() instead. I do not know every place that field gets assigned, so I will also fill it in onCreateView from getActivity() when it is still null. At that point the fragment is attached, so the value is valid. Keeping a reference to the activity is a trade-off. It can outlive a detach, but setResult on a finishing activity is harmless, while the null dereference is not. I will also call timer.cancel() at the start of run(). Each schedule probably creates its own Timer, and cancelling lets that thread end instead of lingering.

The framework recreates fragments through reflection and needs a public no-argument constructor. I will declare one explicitly so that recreation keeps working if another constructor is ever added.

Tests should cover these cases. Typing letters, leaving a field empty, or typing only the unit, then removing focus, must leave both slider and text at their previous values for all four fields. A Fahrenheit preheater entry of 150 must set progress 80, and 250 must clamp to 130. Loading the bundle must not trigger a save, but toggling pump-in-standby afterwards must. Letting the save task fire after the fragment detaches must not crash.